The planar render models that extend PlanarRenderModel each use their own names for the same shared state. The stitch model calls its meshes "planes" and its matrices "preRotation/postRotation"; the double stitch model uses "meshes", "preMatrix/postMatrix" and "distortedMaterials"; the current texture is "textureTransform" in one and "texture" in another. FishEyeGeometry's setRotation and setSecondRotation also don't match the pre/post matrix terms the models use. Reading or adding a model means translating between names each time. I want one consistent vocabulary across these models and their geometry, with rendering left exactly as it is.

Right now PlanarStitchModel builds a single FishEyeGeometry, stores it in planes[0] and tags it "plane". initMaterial fills materials[0] with the material built from fragmentShader and alternateMaterials[0] with the one built from newfragmentShader. Both shaders push preRotation, postRotation and a fixed rotation matrix as uniforms on every frame, and they push uTextureMatrix only when textureTransform is non-null. When setPreMatrix or setPostMatrix is called, the model forwards the matrix to the geometry through setRotation or setSecondRotation and marks the UVs dirty. The null check keeps calls made before initModel from failing.

The problem is naming, not behaviour. DoublePlanarStitchModel already uses preMatrix and postMatrix, and the model's own override methods are called setPreMatrix and setPostMatrix. In this file, though, the same matrices go by preRotation and postRotation. The array of child objects is planes in one model and meshes in another. The second material set is alternateMaterials here and distortedMaterials there. From the image-rendering comment in the double model and the split between two fragment shaders, the two sets are probably "image" and "video" materials. So I will settle on holders, imageMaterials, videoMaterials, preMatrix, postMatrix and curTexture for the shared state. These names probably live in PlanarRenderModel, so the base class has to be renamed as well, and every subclass moves with it, including PlanarStitchLoopModel and DoublePlanarStitchModel.

On the geometry side, setRotation and setSecondRotation become setPreRotation and setPostRotation. That way the call in setPreMatrix reads as what it does, and the name setRotation no longer sits beside ordinary transform setters. The fields inside FishEyeGeometry can keep their current names, since they are private detail, but the comment in updateUVs that lists the setters has to follow the new names. A couple of helpers get clearer names in the same pass: MathUtil.toAlpha becomes weightCurve and ShaderUtils.toDistortedShader becomes convertSource. Their call sites need updating, and the computeBlend doc comment that mentions toAlpha has to change too.

I considered keeping the old fields as aliases or adding deprecated accessors, but these are plain protected fields assigned in initModel and initMaterial. Two fields holding the same array or matrix would drift apart the moment one of them is reassigned. A straight rename is cleaner, and the compiler catches every missed reference. I am deliberately not renaming the GLSL uniform names uPreRotation, uPostRotation and uTextureMatrix. They are bound by string and live in the shader sources, so changing them would be a behaviour risk with no payoff.

A few details must stay exactly as they are. The "plane" tag stays. So do the transparent, back-sided and double-sided settings, and the null guard on stitchGeometry. The curTexture null check still gates the texture-matrix upload in both shaders. The matrices given to the FishEyeGeometry constructor must still be the same instances the uniforms read, so that sharing survives the rename. Any other callers of setRotation or setSecondRotation on FishEyeGeometry still need a look. If FishEyeGeometry inherits a setRotation overload from its parent chain, a leftover call could quietly bind to that one instead of failing to compile, so I will search for those names explicitly.

For tests, the main thing is that nothing renders differently. A stitch image and a video should produce the same frames as before. A check should confirm that setPreMatrix and setPostMatrix still reach the geometry and mark its UVs dirty, and that calling them before initModel still does nothing harmful. I also want to confirm that the first material set still uses the original fragment shader and the second set uses the alternate one.